The pause-playback listener still reads the player state's old video field type and its old analytics tracker field. The player state now exposes the video as a DrmLicense and the tracker as eventEmitter. The pause handler has to match that shape so it compiles and keeps reporting pause events with the current video attached.

PausePlaybackListener builds an extraData map with the position and the current video. It then sends that map through trackWithParams. Today it reads playerState.mVideo into a VideoModel local and calls playerState.mAnalyticsTracker. The player state class is being reshaped: mVideo now holds a DrmLicense, and the tracker lives in eventEmitter. EventTracker is being updated the same way, reading session.mVideo as a DrmLicense and session.eventEmitter as its Tracker3. So this listener has to follow.

The smallest fix is to change the local's type to DrmLicense and call trackWithParams on eventEmitter. The event name and the map keys stay exactly as they are. I won't add a cast or an adapter back to VideoModel, because the map only stores the object and never needs VideoModel-specific members. Any other reader of mVideo or mAnalyticsTracker probably needs the same update. A test should check that a pause event still reaches eventEmitter with the position and the video object in the map.